The world controller's naming is misleading. The field that holds the current scene image filename is called `locationName`, so it reads like a place name rather than an image to display. It sits right next to `worldLocation`, which makes the two easy to confuse. The generic menu item lookup also names its local after "pick up", though it serves every item menu action. Rename these so readers can tell what each one holds. Behaviour must not change.

Right now `locationName` starts as "charlesStreet3.jpg". It is overwritten with whatever string `worldLocation.goForward`, `turnLeft` or `turnRight` returns, and `displayWorldView` passes it to `new Image(...)` to set the ImageView. So it is an image resource name for the current view. Calling it a location name clashes with the `WorldLocation` object, which holds the real location ("charlesStreet", 3). That overlap is the confusion. I'll rename it `worldView`. That mirrors `startView` and `displayWorldView`, and says what the value is: the view to show. In `IDtoWorldItem`, the local cast from `event.getSource()` is called `pickUpItem`, but the method maps any MenuItem id to a WorldItem through `idItemMap`. Probably more than pick-up actions call it, so `menuItem` is the honest name.

This is purely a rename. The field is private, so the edits stay in the movement methods and `displayWorldView`. I still need to check that nothing else in the class reads `locationName`, and that any FXML or reflection hooks don't depend on the name, though a private field is unlikely to be bound. `pickUpItem` is a local, so nothing outside the method depends on it. The `MenuItem` ids and `idItemMap` keys stay as they are. There is no new behaviour to test. The existing navigation flow should still show "charlesStreet3.jpg" first and then change the image after each forward or turn action.